In the native ad listener's onAdLoaded, the ad and the target layout are copied into local variables with different names (nativeAdLocal, adLay) and then used under those names throughout. The aliases add nothing, and the inline comments describing the inflate and add steps refer to the alias rather than the real field, which makes the method harder to follow and to search. I want onAdLoaded to read in terms of the listener's own ad and layout, with comments that match, while what the user sees and how the ad is registered stay exactly as they are today.

Today onAdLoaded logs "Loaded" and copies the nativeAd and adLayout fields into locals. Through those locals it unregisters any earlier view, inflates native_ad_layout against the layout with attachToRoot false, adds the inflated view, builds an AdOptionsView into the emptied choices container, fills the title, body, social context, call-to-action and sponsored label from the ad, shows or hides the button with VISIBLE or INVISIBLE, and registers the view with the title and button as clickable views. The locals are never reassigned, so every use of nativeAdLocal is the same object as nativeAd, and every use of adLay is the same object as adLayout.

Nothing is wrong with the behaviour. The problem is readability: a reader has to map two extra names back to the fields, and the comments ("adLay is not cleared…", "takes adLay's layout params") name the alias. I want to use the fields directly everywhere and rewrite those two comments to say adLayout, so the comments and the code use the same names.

One option would be to keep the locals and just give them better names. A local copy can be useful when a field might change partway through a method. I should check how nativeAd and adLayout are assigned, probably once in the constructor. If nothing reassigns them while the callback is running, a snapshot gives no protection, and reading the fields is simpler. If the listener turns out to be reused with different fields, that needs a closer look before I remove the snapshot. I am not changing the order of calls, the inflate parameters, the visibility choice, the removeAllViews before adding the options view, or the set of clickable views. Each call still adds one more child to adLayout, as the existing comment notes. That is a separate question, and I am deliberately not changing it here.

Every reference in the method has to switch together: the unregister and register calls, the AdOptionsView constructor arguments, the inflate parent, addView, and the six text and visibility getters. If I miss one, the code will not compile, because the old local names will no longer exist. No other file should need to change, since the change stays inside onAdLoaded.

A test should confirm that behaviour is unchanged. With a stubbed ad, one onAdLoaded call should leave exactly one more child in adLayout, one AdOptionsView in the choices container, and texts matching the ad's getters. The button should be INVISIBLE when hasCallToAction is false, and registerViewForInteraction should be called on the same nativeAd with the title and button as clickable views, after unregisterView.